The two-argument callbacks in the viewer code, such as the compose update lambdas, content slots and transition specs, use an unclear local interface instead of Kotlin's standard two-argument function type. Replace it everywhere with the standard type, so these callbacks pass directly to library APIs like the nav display without adapter casts.

Today ViewerComposables builds a remembered transition through a0_2(13), stores it with composer.j0, and passes it to v3.a_2.a cast to j6.e_2. That interface exposes a method h(p1, p2). Its role is unclear, but it behaves like a plain two-argument function. Keeping it means every implementer and call site carries a custom type, while the navigation and Compose APIs they feed probably expect Kotlin's own function type. I am moving all implementers to Kotlin's Function2 instead of keeping an adapter bridge. That covers a0_2, h0_2, d_2, b_2, NavHostUpdate, EntryListUpdate, WorkerSuspendLambda and the rest. In Kotlin they become (Any?, Any?) -> Any? with invoke, and in Java they implement Function2<Object, Object, Object>.

With every implementer moved, this file only needs to cast the remembered transition to Function2 and import it. Callers that still invoke h, such as LambdaDispatcher case 12, must switch to invoke. I still need to search for remaining j6.e_2 references, including any still-referenced parameter declarations like v3.a_2.a's. A test should check that the nav host still receives the case-13 predictive-pop spec and that dispatching case 12 still calls the callback with the animation value.